The Robolectric tests each carry their own copy of the same setup: logging in, creating the "jyhome" home, starting a pairing, and advancing the main looper. Pairing tests use one idle helper, the strip helper another, the socket helper a third. These copies drift apart and are tedious to maintain. One shared set of test fixtures is wanted, so every test sets up and advances the fake Tuya backend the same way.

Today DevSelectActivityTest, ConnectDevActivityTest and SwitchWifiActivityTest call PairingNet.idle() after a click, activity setup or resume to let queued main-looper work run. Strip keeps its own idle(long) that calls shadowOf(Looper.getMainLooper()).idleFor, plus a pair() that resets DeviceSide, logs in with loginWithUid, creates "jyhome", sets ValueUtils.homeId, gets an activator token and calls DeviceSide.startPairing. Sockets repeats the reset, login and home creation, and has its own dps(Object...) builder. Strip's login and home callbacks throw AssertionError on error, while Sockets' callbacks ignore errors, so the copies already behave differently.

I'm moving all of this into one helper, Tanks, in the scene package. It exposes fresh(account), createHome(name), pairWifi(...), idle(), dps(...) and text. The callers then import Tanks and drop their now-unused imports, such as Duration in DevSelectActivityTest. I considered extending PairingNet or Strip, but neither fits: each is tied to one area, and the helper needs to work for the config, zhongke and productiontools tests alike. Tanks.idle() should advance the main looper at least as far as PairingNet.idle() did, or pairing assertions like the two-device count and the stored "secret" password will break. Whether setup errors in Tanks should fail the test still needs deciding. Failing loudly, as Strip did, seems the better choice.